The tree class behind the editor carries many duplicate names for the same operations, such as several getters and setters for the current node and two ways to add a child. One of them, addRootProperty, actually writes to the current node, not the root. Callers should use a single set of names so the API is smaller and no longer misleading.

The tree class has a block of thin wrappers. getCurrentNode and getActiveNode both return getCurrent. setCurrentNode and setActiveNode both call setCurrent. getNode calls getNodeById, addNode calls appendNode, createChildOf calls addChild, and appendProp calls applyAttribute. addRootProperty has the same body as addProp: it adds the attribute to the current node. Meanwhile addAttribute is the method that writes to the root. Keeping both names invites someone to use addRootProperty expecting a root write. I am removing the wrappers and pointing every caller at the canonical method, rather than keeping the aliases deprecated, because they add nothing.

In this panel, that means three createChildOf calls become addChild. They are in the property handler for type 14, in addNode(node, changeCurrent), and in the merge path that hangs differing root properties on a new child of host.root. The turn setter switches addRootProperty to addProp, which still writes property 26 to the current node, so behaviour stays identical. The parser, SgfFile, GameWindow and the comment view need the same renames. The compiler will catch any caller I miss. A test should check that setting the turn still stores 26 on the current node, not the root. It should also check that a new child becomes current only when the target was the current node.